The store-info screen's start/end time pickers and its image picker are configured through a chain of single-letter calls such as b, c, g, h, a, d, e and f, and an image engine class whose name is unclear. Nobody can tell what each call configures, and the code no longer lines up with the pickers' documented API. I want these configurations written with the libraries' descriptive method names, with identical behaviour. The same cleanup is wanted across the sibling store screens and the store details share code, so they can be read and maintained again.

Right now the start-time dialog's builder gets its confirm label, title, hour and minute suffixes, min/max times, colours and text size through calls like b("确定"), c("开始时间"), g("时"), h("分"), a(0L), b(TimeUtils.string2Millis("23:59", "HH:mm")) and e(12). The end-time dialog is built the same way, with a(minTime), b(maxTime) and c(minTime). The image picker uses Matisse.from(...).choose(...) followed by b(false), b(1), an engine constructed from com.zhihu.matisse.a.a.a_2, and f(requestCode). The names hide what each call does, and the behaviour depends entirely on which overload a letter picks up.

The real risk is the overloading. The letter b means three different things here: a String gives the confirm text, a long gives the maximum time, and an int gives the toolbar text colour. The letter c is the title with a String, the current time with a long (c(minTime) in the end dialog), and the normal wheel colour with a colour int. The letter a is the minimum time with a long and the theme colour with an int. So I map each call by its argument type and its position in the chain, not by its letter. That gives setSureStringId, setTitleStringId, setHourText, setMinuteText, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setToolBarTextColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. On the Matisse side, b(false) is countable, b(1) is maxSelectable, f is forResult, and the engine is GlideEngine. I keep every argument exactly as it is. One case still needs a separate look: R.color.black is passed to the toolbar colour as a raw resource id, while the other colours are resolved. Whether the library expects a resolved colour there is outside this rename.

I could add a small wrapper that hides the builders, but that would add indirection without fixing anything. Calling the public API directly keeps the code readable and matches the library's documentation. The same rename applies across the sibling activities: StoreMsgTwoActivity, which also renames its RxPermissions request/subscribe calls, StoreMsgThreeActivity, which gets gridExpectedSize and restrictOrientation, and the store details fragment's Umeng share and analytics calls. All of them should move together so the project compiles against one consistent set of names.

For verification, the project must compile, since a wrong overload mapping would show up as a type error or as silently wrong behaviour. By hand, I check that the start picker shows "开始时间" with a range from 0 to 23:59. I check that the end picker opens at minTime and is bounded by maxTime, that choosing a start time still clears the end label to "结束时间", and that the image picker allows only one JPEG or PNG without a count badge and returns to the same requestCode.